Postal-code lookup misses codes that appear only in an address's last line. An address whose single line is "64-101 Leszno" yields no code, and the same happens for the city-name fallback. Looking up an unknown code such as "99-999" crashes instead of giving empty coordinates. Both lookups should find the code in any address line, and unknown codes should return empty latitude and longitude.

The address-line scans in latLonToPostalCode and the city logging loop run while i is less than getMaxAddressLineIndex(). That index is the last valid line, so the final line is never read. With a single line the maximum index is 0 and the loop body never runs. The existing Leszno case passes only because its code sits in the first of several lines. I make the bound inclusive in both loops. postalCodeToLatLon reads the first geo element without a guard. If the response has no document or no geo element, the code probably hits a null and fails. XmlUtils.getValue also dereferences its element. I let the element stay null and have getValue return an empty string for a null item. Each field then comes back empty without a separate check per field. In the same method, the check on the second geocoder result falls through to get(0) even after finding the list empty, so I turn it into an else-if.

The tests should pin down three things. First, a reverse-geocoded address whose only line holds the code gives "64-101". Second, when reverse geocoding has neither a code nor lines, the city-name lookup's only line gives "26-601". Third, "99-999" gives empty strings for the first two result entries. I compare only those two entries because the third, the city, still needs a look.